The purchase flow passes bare integers like 10, 11 and 12 between screens as request and result codes. Their meaning is unclear, and they are easy to mix up or change in one place but not another. The codes should have readable, shared names. Navigation after buying must behave exactly as it does now.

In BuySureOrderActivity, the payment screen (BuyChoiceWayFragment) is started with request code 10. When it returns, onActivityResult passes the result code up and finishes unless that code is 10, which seems to mean "go back to the order confirmation." Other screens repeat the same literals: 11 for "back home," 12 for "open order list," and 10 as the request code. Nothing ties these values together, so a reader has to guess what each one means.

I'm naming the values as shared constants on BuySuccessFragment, since that is probably where the results start. Here the request code becomes TOPAY and the check becomes BACKLAST. The callers in SearchActivity, ShopHomeActivity, ShopGoodsListActivity, ShopOrderActivity and MySelfFragmentActivity use BACKHOME and ORDERLIST. DetailActivity's 0 becomes RESULT_CANCELED. The constants must keep the old numeric values, or the senders and receivers will stop matching. A test should check that TOPAY and BACKLAST both equal 10, BACKHOME equals 11 and ORDERLIST equals 12. It should also check that returning BACKLAST keeps the order confirmation screen open.